The street distance config no longer compiles against the current cloud config base class and calibration distance API. The base class now expects the config code, observed file and last-fetch time to be supplied as overridden functions, not properties, and the calibration distance savers take floats. Bring this config back in line so the build passes and cloud street distances are still stored.

StreetDistanceConfig overrides configCode, observerFile and configLastTime as Kotlin properties with getters. CloudBaseConfig now declares these as functions, so the property overrides no longer match. The sibling configs (StreetConfig, CloudTtsConfig, AdConfig and others) already use or are moving to getConfigCode(), getObserverFile() and getConfigLastTime(), so I am following the same shape. The values stay the same: CONFIG_CODE, configFileService.getFile() and 0L. A last-fetch time of 0L presumably means the config is never treated as already fetched today, the same as before. I do not want to change the base class back, because the other configs now rely on the function form.

In readConfigFromJSON the three distances come from optInt. The CalibrationDistanceManager save methods probably take Float now, so I convert each value with toFloat() and do not change the parsing. A missing key still yields 0 from optInt, which becomes 0f. The rest of the method, including forwarding the raw JSON text to the service, stays untouched. A test should feed a JSON object with all three keys and check that the saved selection, street and district distances equal those integers as floats. It should also check that getConfigLastTime() returns 0.